Local variables in DrawableManager carry leftover numeric suffixes such as tlMap2, though no tlMap exists alongside them. The same pattern shows up in sibling classes. The names read as noise and suggest a duplicate variable that isn't there. The variables should get plain names with no change in behaviour.

In the color-state-list caching branch of DrawableManager, the code lazily creates the colorStateLists WeakHashMap. It then looks up the per-context SparseArrayCompat, creating and storing one if it is missing, and puts tint2 under resId. The local holding that per-context array is called tlMap2. As far as this branch goes there is no tlMap it could clash with, so the suffix only makes a reader look for a first variable. I am renaming it to tlMap and leaving every call, null check and put exactly as it is. tint2 stays as it is too, because it is assigned to tint right after and dropping its suffix there would collide.

This is one pass over several classes. ClickHandler2 gets the same treatment for singleItemViewHolder2, viewActionListener2, libXAdjustmentFragment2, wrapper2 and listAdapter2. Before each rename I still need to confirm that the plain name is free in that scope. No new test is needed because behaviour doesn't change, but existing tests should still pass and the project must still compile.